When I open a new multi-column book definition in its card, it starts with no statistic column type, no analysis kind, no output mode and no column layout, so the card shows empty choices. The card should instead open on its usual first defaults: no statistic columns, the first analysis kind ("会计科目"), debit output, and analysis columns on the left. Then a definition made through the card is complete and saves as expected.

Today initVO only allocates the eleven-slot value array and sets the analysis and statistic column arrays to empty. The statistic column type, analysis column type, analysis mode and format are all left null. The card's selectors start on their first entries, but the VO does not hold those values. So a definition built through the card probably reaches save with nulls unless the user touches every selector. The test moves from driving CardModel directly to driving the card UI, which likely exposes this.

I will seed the VO in initVO with what the card shows first. Statcoltype is 1, analycoltype is "会计科目" (stored as the text, the way the card stores it), analymode is 1 for debit, and format is 1 for analysis columns on the left. I will not patch each caller, so every blank definition starts consistent. A test should add a definition through the card without changing these choices, then check that it saves and lists by name.